The encoder that draws the 2D part of GS1 composite symbols still takes its own PDF417 parameter object. The DataBar encoder and the cell lookup now describe a symbol size with the composite size table entry instead (codeword columns, rows, EC codewords, data bits). The two types no longer match, so sizes cannot be passed through. The encoder should accept that same size entry and produce the same rows of bars as before, with the data and EC codewords checked against it. One size description should serve every stage of composite encoding.

Right now `FourStateEncoder.encode` and `buildLayout` take a `Pdf417Tables.Parameters`. `buildLayout` checks the incoming buffer against `getDataCodewordCount()` and throws an `OmrException` with "Data Codewords count must be:" when they differ. It appends `ecCount` parity codewords and copies `getRows()` and `getColumns()` straight into the `CodewordLayout`. `encode` then calls `findMatrix(rows, columns)`, picks a cluster table per line, and emits each line. The number of codewords per line is chosen by `getRows()` being 2, 3 or 4, with the centre pattern placed after the first or second codeword.

`GS1DataBarEncoder.encode` now returns a `CodewordTable.Entry` as part of its result, and `CellSource.lookup` hands back the same type. So the encoder has to take that entry, or every caller would need to convert between two size types. I want the encoder to take `CodewordTable.Entry` directly in both `encode` and `buildLayout`. It exposes `getDataCodewordCount()`, computed as columns × rows − ecCount. That means the count check and the error message work unchanged, and the parity count still comes from the EC count on the entry.

The subtle part is orientation. In the entry, `columns` means codeword columns, which is 2, 3 or 4 in both the CC-A and CC-B tables. `rows` is the symbol height, for example 5 to 12 for two-column CC-A, or up to 44 for CC-B. The encoder's layout uses the opposite words: per its own comment, each column uses as many codewords as the layout has rows (2, 3 or 4). If I copied `getRows()` into `setRows`, the layout would claim 3 to 44 "rows" per column. For heights above 4, none of the branches in `encode` would match, lines would carry no data codewords, and `findMatrix` would probably be asked for a shape it does not know. So I map the entry's columns to the layout's rows and the entry's rows to the layout's columns. That keeps `encode` and `findMatrix` untouched. The other option is renaming the layout's fields throughout the encoder, which would spread across `findMatrix` and the range arrays for no gain. The product rows × columns is the same either way, so the buffer-size requirement in the doc comment still holds.

Along the way I am switching to `Pdf417Barcode.clusterTables` and `Pdf417Barcode.toBits` in place of `clusterPatterns` and `computeLayout`. This is only a rename at the call sites: the same arrays indexed by cluster, rendered as 17 modules. I still need to confirm `Pdf417Barcode` exposes those names with the same signatures. I also need to check every caller that builds a `Pdf417Tables.Parameters` for this encoder, probably in the composite path, and move it to the entry. And I should check whether anything else still reads rows and columns from the old type.

For edge cases, a data count that differs from columns × rows − ecCount must still throw before any EC work. The three-column case still places the centre pattern after the first codeword, and the four-column case after the second. The two-column case has no centre pattern.

A test should take a small CC-A entry such as 2 columns by 5 rows with 4 EC codewords, which means 6 data codewords. Feeding 6 codewords should give a layout with rows 2 and columns 5, and a 10-entry buffer. The rendered output should have five newline-terminated lines, each with two codeword patterns between the row indicators. A matching 4-column and a 3-column entry should show the centre pattern in the right spot. Feeding 5 or 7 codewords should raise the count error.